In the forward list, a row can sometimes show the wrong contact's name and avatar after scrolling. When a recycled row comes back to a conversation it showed earlier, it can keep another conversation's data. Each row should always match the conversation it belongs to.

In getView, the tag on nameView decides whether a row needs rebinding. If the conversation's local part equals the tag, the row is left untouched. When the local part is already in avatarCache, the row gets the placeholder text and the cached name and icon, but the tag is never updated. So it keeps whatever local part it held before, probably set when a lookup started on the other path. If that recycled row later comes back to the conversation named in the stale tag, the equality check passes and the row keeps showing the cached conversation's data.

My fix is to set the tag in the cache-hit branch as well, so the tag always names the conversation the row was last bound to. I also reword the comment to match. I could drop the early-out and always rebind instead, but that would throw away the saving it gives. I still need to confirm the lookup path sets the tag the same way and that async callbacks compare against it. A test should bind a row to A through a lookup, then to B from the cache, then back to A, and check that A's name appears.